The bookmarks screen casts the view with id lottie_view to ImageView just to attach its back-click listener. That cast ties the code to one widget type and can crash with a ClassCastException if the layout uses a different view, such as an animation view. The back action should work no matter what type the view is.

In BookmarksActivity, when the intent has extras, the code calls findViewById(R.id.lottie_view), casts the result to ImageView, and sets a BookmarksBackListener on it. The id name suggests the layout may hold an animation widget. Whether that widget extends ImageView depends on the library and the layout, and I still need to check both. The cast adds nothing, because setOnClickListener is defined on View. Its only effect is to risk a ClassCastException when the activity starts.

The fix is to call setOnClickListener straight on the result of findViewById, with no cast. After that the ImageView import is no longer used and should go. I could instead cast to the exact animation class, but that would swap one hard-coded type for another, so I'm not doing that. The finish() path when extras are null and the reading of the bookmark extras stay the same. A test should open the activity with bookmark extras, confirm it starts without a crash, and confirm that tapping lottie_view runs the back listener.